The promotion banner's auto-scroll keeps running after the fragment's view is destroyed, for example when the section is removed or the screen closes. Each new view starts another loop while the old ones keep reposting every 4 seconds. The auto-scroll should stop when its view goes away, so stale loops no longer pile up.

Today startScrolling creates a local Handler and a Runnable that moves the pager and then reposts itself every 4 seconds with no end. The Runnable already checks whether the views are still bound, so after onDestroyView it does not touch the pager. It still reposts forever, though. No field holds a reference to that local Handler, so nothing outside startScrolling can cancel it. Every recreated view, which restarts scrolling via setUpViewPager, adds one more endless loop that keeps the fragment alive.

I make the Handler a field so onDestroyView can call removeCallbacksAndMessages(null) before super. I could store the Runnable and remove only it, but clearing everything on the field handler is simpler. It also covers any extra posts if startScrolling ran more than once. A new view starts scrolling afresh, so nothing is lost. I also update the comment on the repost. A test should destroy the view, advance the main looper well past 4 seconds, and assert that no callbacks remain queued and currentPosition does not change.